When a Bluetooth connection attempt is still running and the user calls stop() or starts a new connect(), the old attempt can still finish afterwards. It then either installs its socket as the live connection or resets the state and reports "unable to connect", overriding the newer action. A superseded or cancelled attempt should have no effect on the service's state or messages.

Right now connect() calls stop(), sets STATE_CONNECTING and starts an anonymous thread that nothing keeps a reference to. When connecting.connect() returns, the thread calls connected() with the new socket. If it throws, it closes the socket, sets STATE_NONE and sends MESSAGE_UNABLE_CONNECT. None of this checks whether the attempt is still wanted. If the user calls stop() in the meantime, a late success brings back a connection they just ended. If they start a second connect(), a late failure from the first attempt moves the state from CONNECTING back to NONE and shows a misleading error while the second attempt is still running.

My plan is to store the running attempt in a connectThread field. stop() clears the field, and connect() goes through stop(), so any new attempt or explicit stop makes the old thread stale. When the thread finishes, it takes the service lock and compares connectThread with itself. On success, a stale thread closes its socket and returns without calling connected(). On failure, a stale thread stays silent. The check and the state change have to happen inside one synchronized block on BluetoothService.this, otherwise stop() could run between them. I am not calling interrupt(), because the blocking RFCOMM connect() probably doesn't respond to it. Tests should cover: stop() during an attempt followed by a late success, which should leave no socket and STATE_NONE; and a first attempt failing after a second connect(), which should send no unable-connect message and keep STATE_CONNECTING.